On 16dp-class screens, the inclination view's rotation text sits much too far to the right. Its left margin comes out far larger than the value set in the dimension resource. The margin should match the resource value, so the text lines up as designed on those devices.

In the `case 16` branch of the `currentDp` switch, the left margin for `rotationText` comes from `getResources().getDimension(R.dimen.inclinationviewtextmargindp_350)`. That result is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display metrics. Treating that pixel value as dp scales it a second time by the density, so on any screen above mdpi the margin is inflated. That is why the text drifts off. The fix is to take `r.getDimension(...)` straight as pixels, cast to int, and feed it to `setMargins` as before.

I could switch to `getDimensionPixelOffset` or `getDimensionPixelSize` for rounding. A plain cast keeps truncation the same as the current behaviour, so I'll stick with it. The layout params and the other margins stay the same. Other `currentDp` branches in this fragment probably need a look for the same double conversion. A test should check that the margin equals the resource's pixel value on a high-density configuration.